The equals methods in TourSuggestionResponse and many other model classes compare fields through an unclear helper, com.google.android.material.timepicker.a_2.I. It sits in a time-picker package and has nothing to do with these models. Equality checks should rely on the standard Kotlin null-safe equality helper so that model code does not depend on an unrelated UI library.

TourSuggestionResponse.equals casts the other object and compares name, id and numberOfEvents through a_2.I, returning false on the first mismatch. The helper's name says nothing, and tying data models to a Material time-picker class is fragile. The same pattern appears in Failed, Topic, UserDeviceData, ListingPrice, VipTopicData, the verification args and others, so I want one consistent replacement across all of them. Kotlin's Intrinsics.areEqual is the obvious choice. These classes already follow Kotlin data-class conventions, and it handles nulls on either side, which matters here because every field in this response can be null.

I'm assuming a_2.I behaves as null-safe equals. Before swapping I still need to check that it has no other quirks. I'll add the Intrinsics import and leave the structure of each equals unchanged. A test should cover both fields null, one null, and both equal, and check that a change in each of the three fields breaks equality.